The Java annotation declarations that carry Kotlin-side target metadata list their allowed targets through `AnnotationTarget2`, an enum whose name is unclear and which does not match what Kotlin users know. `PlatformCondition` and its nested annotations are among them, along with other annotations such as `CacheOnly`, `ConstraintExpression` and `VersionedDeprecation`. They should name Kotlin's standard `kotlin.annotation.AnnotationTarget` directly. Then the declared targets read the way Kotlin tooling and developers expect. This should happen consistently across every affected file. The chosen targets themselves must not change, only the enum they come from.

Today `PlatformCondition` sets `@RestrictedTarget(allowedTargets = …)` with constants from `AnnotationTarget2`. Its two nested annotations do the same. The outer list is ANNOTATION_CLASS, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CONSTRUCTOR, FIELD and VALUE_PARAMETER. Each nested one lists FIELD, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and VALUE_PARAMETER. `AnnotationTarget2` is not imported in this file, so it probably resolves from the same package. Where it comes from and why it has that name is unclear. Whatever reads these values would naturally expect Kotlin's own `AnnotationTarget`, so this stand-alone enum is the mismatch I want to remove.

I'm going to import `kotlin.annotation.AnnotationTarget` and change each reference to use it, keeping the same constant names and order. One option is to rename or alias `AnnotationTarget2` to a new local type. That would still leave a private parallel enum to maintain, so I'm not doing it. Every constant used here, including ANNOTATION_CLASS, PROPERTY_GETTER and PROPERTY_SETTER, exists in the Kotlin enum under the same name, so each entry maps one-to-one. The Java `@Target` and `@Retention` lines stay as they are, and so do `@CacheOnly` and `@KotlinRetention(AnnotationRetention.BINARY)`. I need to confirm that no local type named `AnnotationTarget` in the same package would shadow the import or clash with it.

The same replacement goes into every annotation file that currently uses `AnnotationTarget2`. That includes `CacheOnly`, `ConstraintExpression`, `VersionedDeprecation` and its Container, and the one using `TargetAnnotation`. Afterwards I should search for any remaining references and decide whether `AnnotationTarget2` can be deleted. A test should read the `allowedTargets` of `PlatformCondition` and of both nested annotations. It should check that they are `kotlin.annotation.AnnotationTarget` values matching the listed sets exactly, so that no target is lost or added.